The detail-page tests for a movie found by a library scan only prove that the page fails to open. The test inserts a row by hand, builds a Home card directly and expects a StringIndexOutOfBoundsException. That tells us nothing about whether a user can open a scanned movie from Home and play it, which is the flow that matters.

The season-switching check in the Plex detail test is also fragile. It clicks a season name right after opening the spinner, before the dropdown list may be on screen.

I want tests that follow the real path and confirm it works.

Right now `LocalMediaDetailTest` writes a `scraped_media` row straight into `MediaLibraryDatabase` with raw SQL. It then builds a `HomeMedia` card by hand, passes it to `MediaDetailIntents.newLocalIntent` and asserts that starting `MediaDetailActivity` throws `StringIndexOutOfBoundsException`. The comment blames `CastMatcher.parseTmdbId`. The test pins down a failure, skips Home entirely, and depends on the database schema's column list. The class comment also explains that it lives apart because the throw leaves the app's source lists stopped.

Instead I want the case to go through the path a user takes. I'll build the library with `LibraryFixtures`:
- an SMB source,
- a "Movies" section of type movie under films/Movies,
- a scraped "Night Train" with TMDB id 930101 and a file path inside that section.

Then the test starts Main, clicks the `file_server_selector_view` and picks "MelreLio". It taps the "Night Train" poster and follows into `MediaDetailActivity`. Going through the fixtures keeps the test off raw SQL, so a schema change won't silently break the insert. Going through Home checks that the card Home builds is the one the detail page accepts.

The page's own title is the check that it opened. I'll wait on `binding.titleText` reading "Night Train" rather than any visible text. The same words sit on the poster in Home's window, so a plain text search could pass before the detail page has loaded. Then the test clicks `playButton` and reads the next started activity from the shadow. It should be `PlayerActivity`, and its "extra_media" parcelable should be a `LocalMediaItem` titled "Night Train". That proves Play hands over the right item, not just that something launched.

The Home poster wall probably depends on screen size for what it lays out and where the selector sits. So I'll pin the class to a phone-sized configuration, w411dp-h891dp, rather than rely on Robolectric's default. The class still keeps its own JVM because of the library's database, and the comment should say that now instead of citing the throw. The `HomeMedia`, `MediaLibraryDatabase` and `assertThrows` imports go away, and `Config` and `LibraryFixtures` come in.

In the Plex case, `seasonSpinner.performClick()` opens the dropdown asynchronously. An immediate `AppHarness.click("Season 2")` can hit the label already on the page, or nothing at all. Before each click I'll wait until the last window root holds a shown `TextView` whose text is exactly the season I'm about to pick. That means the popup list is up, and the click lands in it. I'm checking the topmost window on purpose, because the spinner's current selection shows the same label in the activity's own window.

The same move away from asserting throws is happening in neighbouring tests.
- The actor test drops its cast-tap throw case. Its remaining flow now waits on the opened work's `titleText` reading "Salt Road", not a text search.
- The playback report test now drives Emby through Main and browse, plays the episode, and waits for the watch report. It rewrites its catalog stubs to a seven-digit id, which its own comment says `parseTmdbId` passes without a throw.

Whether six-digit ids like 930101 go through `parseTmdbId` on the local path still needs a look. If the new local test fails there, that is where to look. The test should fail on a wrong title or a missing launch, not pass on any page opening.